HangarLamp still builds its lamp model and its point light through the old AppState.factory. The rest of the code is moving to a single scene-renderer entry point held in AppState.currentScene. The lamp should load and light the same way but go through that one entry point, so the old factory path can be retired.

The HangarLamp constructor now calls AppState.factory.loadModel for the "raw/hangarlamp_obj" mesh, using the high light effect program and the hangar texture. It then calls AppState.factory.createLight to make the light that sits at the centre of the node's bounds, with attenuation 0.04f. Other classes such as MapView and SpeedLever are moving from AppState.loader to AppState.currentScene.loadModel. That object is a SceneRenderer, and its loadModel takes the same arguments in the same order, so the model call only needs its receiver swapped.

The light is less direct. SceneRenderer has no createLight. Its point-light factory is createMovable, which returns a Movable. The lamp still calls getPosition().copyFrom, setAttenuation and then addLight on the node, so Movable probably needs to offer those, or the type of lightSource needs checking. I also still need to confirm how the lightSource field is declared. A test should check that the lamp ends up at the given x, y and z, and that its light sits at the bounds centre with attenuation 0.04f.